The profile fragment stays registered with EventManager as "personFragment" after it is destroyed. Events posted later, such as the child-information update after a new home screen starts, can still reach a dead fragment. It should stop receiving events once it is destroyed.

PersonalFragment registers itself with EventManager under the name "personFragment" so that it receives badge and refresh events. Nothing ever undoes that registration. So once the fragment is destroyed, for example when the home activity is recreated, EventManager probably still holds the old instance. An event like EVENT_CHILD_INFORMATION would then call handlers on a fragment whose views are gone, and it keeps that fragment alive in memory. The fix is to unregister by the same key in onDestroy, before calling super.onDestroy().

I pair it with onDestroy rather than onDestroyView or onPause. Registration probably happens around creation or view setup, and the fragment should keep getting badge updates while it exists even when it is not visible. I still need to check exactly where the register call happens. One edge case is a new fragment instance that registers under the same key before the old one is destroyed. Unregistering by name would then drop the new instance too, so the ordering of register and unregister needs a look. The setting test should launch NewIndexActivity again and then post EVENT_CHILD_INFORMATION, to confirm that a stale fragment no longer reacts or crashes.